The fragments that parse member lists into GridTwoPojo objects each name their loop variables differently and unclearly. Fragment_lastcheck uses "st" for the prefixed member image and "av" for the pojo. The other fragments use "recycl", "movie" and "ur". This makes the parsing loops harder to read and compare. I want consistent, descriptive local names across these fragments with no change in behaviour.

In Fragment_lastcheck the response loop reads each JSON object from jsonArray. It builds "st" by putting img_url in front of member_image, and reads name, phone, cover_image, email, role and member_id. It fills a GridTwoPojo called "av" and appends it to gridTwoPojoList. The sibling fragments do the same work under other names: "recycl" in Fragment_showbelowmemberseemore and Fragment_showlistbelow, "movie" in Fragment_showlistbelowseemore, and "ur" for the request URL in Fragment_showbelowmemberseemore. None of these names says what the value holds, and "movie" looks like it came from unrelated code. I'll rename the pojo to gridTwoPojo everywhere, the prefixed image string to icon because it goes into setIcon, and ur to url. A shared helper that parses one member object is tempting, but the fragments set slightly different fields (setMembercity only in some), so I'm keeping this a pure rename to limit risk.

These are local variables, so every reference inside each loop has to follow: each setter call and each gridTwoPojoList.add. The StringRequest constructor must take url. The order of the setters, the image prefixing, and the unprefixed cover_image all stay the same. The comments about duplicate appends and shared list references still hold. No test should see a difference. A quick check is enough: the grid shows the same icons, names and cover images, and clicking a position opens the same member.